Deleting an entity through the base DAO never publishes a delete event. The event is built from a lookup that runs after the entity has already been removed. Subscribers that rely on delete notifications never hear about deletions, so the state they depend on goes stale.

Today the delete path fetches the entity with getById(id), calls deleteFromRealm() on it if it exists, and then asks EntityDeleteEventFactory.getEntityDeleteEvent for an event using a second getById(id). By that point the object is gone from Realm, so the second lookup returns null. The factory then has nothing to work from, and the event is most likely never published. The fix is to build the event from the entity fetched before the delete, while it is still a valid managed object, and publish it afterwards. I considered re-fetching before the delete, but the entity is already in hand, so there is no reason to query again.

For an unknown id the entity is null and the factory is passed null as before. Whether it returns null in that case still needs a look, and the comment should say the lookup happens above. A test should delete an existing entity and check that exactly one delete event reaches EventService. It should also check that an unknown id throws nothing.